The game gift loader and the network service interfaces declare their reactive return types as `io.reactivex.p_2`. That name is unclear and does not say what callers get back. The types should read as RxJava's `Observable`, so the request methods are understandable and line up with the rest of the networking code.

Right now `GameGiftLoader.requestGameGiftCode` imports `io.reactivex.p_2` and returns `p_2<BaseResult<PbGiftExchangeInfo.GiftExchangeInfo>>`. `GameGiftService.getGameGiftCode` declares the same type. Callers of this loader probably subscribe to it like any RxJava stream, and the other Retrofit interfaces use the same odd name. So I'll import `io.reactivex.Observable` and change the return type. The body, which builds a JSONObject with `giftId` and leaves out the session, stays as it is.

This only works if it changes everywhere at once. The service interface has to return `Observable` too, or the loader's return type won't match. The other APIs, such as `PromoteApi`, `ShareService`, `VersionApi`, `ReserveApi` and `ServerConfigRepo`, and the `unwrapResult`/`unwrapObservable` helpers need the same rename so that chained calls still compile. The check is that the build compiles and that a gift-code request still emits a `BaseResult` when subscribed.